The helper that builds panel stream and image URLs and formats the account expiry date lives in a class called `b` inside the `android.arch.lifecycle` package, with methods named `a`, `h` and `i`. Callers can't tell what they do. It should sit in the app's own remote-data package with descriptive names.

Today the choose-screen fragment loads its live and VOD images through `android.arch.lifecycle.b.h("magiclive")` and `b.h("magicvod")`. `h` builds server + "images/" + name + ".png". The same class has two `a` overloads for live and movie stream URLs and `i` for the expiry text. The problem is purely one of naming and placement. The class pretends to belong to a framework package and its single-letter methods hide intent. I'll move it into `com.galdavan.arabictv.data.remote` as `PanelUrls`, renaming `h` to `imageUrl`, the `a` overloads to `streamUrl`, and `i` to `expiryDate`. Behaviour stays identical.

Because the class moves packages, every caller has to change with it. That includes the fully qualified calls in this fragment, both `ChooseCardPresenter`s, the live categories adapter, the VOD playback activity, and the search fragments. It also includes the explicit import of `b` in the information activity, and probably more call sites elsewhere. A rename-only refactor needs no new tests beyond compiling. A quick check that `imageUrl("magiclive")` still yields the same ".png" path under "images/" would pin the behaviour down.